The registration view model in the login module does not build against the libraries the project actually depends on. It reaches data-binding observables, Kotlin standard-library helpers, the reactive request chain, LiveData-style event emission and the service lookup through short package names and single-letter methods whose meaning is unclear and which do not match the published AndroidX, Kotlin, RxJava or AppJoint APIs. I want the class to compile against those real libraries and use their documented names, with registration and IP lookup behaving exactly as they do now. Sibling view models in the module need the same treatment.

Right now RegisterViewModel imports ObservableField and ObservableInt from a package called b.k, Lazy, Function0, ClassReference, Lambda, Reflection and StringsKt from packages under h, and service instances from app.service.ServiceLocator. Requests are started with a call named e on whatever ApiClient.register and ApiClient.realIp return, and results go out through events.j. None of these names say what they do, and they don't line up with the artifacts the build should link against. Neighbouring classes have the same problem: LoginViewModel imports AppJoint from e.b.a.a and Disposable from e.c.o, and SearchListViewModel uses a type named k_2. So the fix is a consistent move across the module, not a local patch.

Each of these has a direct counterpart with the same role. The b.k observables become androidx.databinding.ObservableField and ObservableInt. The h imports become kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.ClassReference, Lambda, Reflection and kotlin.text.StringsKt. The e call on the request observable is where the ApiObserver is attached, so it becomes subscribe. The j call on events posts a Message2 to observers, so it becomes setValue. For service lookup I'm using AppJoint.service rather than keeping ServiceLocator.get. LoginViewModel already goes through AppJoint, and RegisterResultObserver needs the same swap, so there is one lookup path for UserSession and ChatNavigator. The alternative of wrapping the real APIs behind helpers named like the old ones would keep the unclear names alive, so I'm not doing that.

The string helpers need care, because their argument lists change along with their names. StringsKt.a(response, "{", false, 2) is used as a contains check. The trailing 2 looks like a defaults mask, so the plain call is contains(response, "{", false). StringsKt.g(response, "{", 0, false, 6) is the index lookup, so it becomes indexOf(response, "{", 0, false). I need to keep the guard that both braces are present before the substring is cut. Otherwise an index of -1 would throw inside substring. The existing catch already means ipAddress is left unchanged when "cip" is missing.

The log tag is built from Reflection.getOrCreateKotlinClass cast to ClassReference, then getJClass. The exact text the old b() call produced is unclear, so the tag string may differ a little. That only affects debug logging behind LogUtils.enabled. DeviceNumberProvider extends Lambda, which is generic in the real stdlib, so it has to become Lambda<String> to match its Function0<String>. Its constructor arguments still need a check against the stdlib version in use.

setValue must run on the main thread. The old j call was used from the same observer callbacks, so I'm assuming ApiObserver delivers there. That assumption still needs a look, and if it's wrong, postValue would be the right call. Beyond this file, LoginViewModel, SearchListViewModel, RegisterResultObserver and probably other files need the same renames. LoginViewModel also has Intrinsics.h("e") followed by throw null, which becomes a direct NullPointerException with the same name. Build files must actually declare the AndroidX data-binding, Kotlin stdlib, RxJava and AppJoint dependencies.

A test should pin down the behaviour that has to survive the move. A successful register response should set the phone on the PeerInfo, call setUploadParams and setBadgeCount through the looked-up services, emit Message2 512 with the server message, and then emit event 64. A non-success response should emit -1280 with the message. The age should default to "18" when absent and have "岁" stripped. For the IP parsing, a response with embedded braces should yield the "cip" value. A response missing either brace should be skipped, and a JSON object without "cip" should leave ipAddress as it was.